The class-resources tests do not cover creating a new folder. We need a test proving two things about the create-folder screen. Tapping 确定 with an empty name must show the prompt toast and send nothing. With a name entered, it must post that name with the class, parent and type it was opened with, then close. A regression here would go unnoticed today.

The existing test in ClassResourceActivityTest only checks that the resource list request carries "clsid":12 and "start":0. Nothing exercises CreateClassFileFolderActivity. That screen is opened through JumpManager.toCreateClassFileFolder with a title, a hint, a class id, a parent folder id and a type string. I want a behavioural test that goes through that real entry point instead of building the intent by hand. That way the extras wiring gets covered too. So the test launches a plain host Activity, calls the jump, and feeds the next started intent into Robolectric.

The flow to pin down has two steps. First I tap the "确定" view, found by exact text, while the name field is empty. The latest toast must equal the hint "请输入文件夹名称", which is probably what the screen shows for an empty name. Then I set "期末" on the et_search EditText and tap again. The captured createfolder body must contain the foldername, parentid 4, clsid 12 and type "10" as a quoted string. I stub a successful reply and wait until the activity is finishing. This confirms it closes after success rather than only firing the request. No production code needs to change.